When the saber goes idle or is retracted, the app currently tries to show an interstitial ad. The torch should go out instead. That way the flashlight switches off when the blade is put away or left unused, not leaving the LED burning or popping ads.

Right now IdleTimeoutHandler's onUpdate checks, on every frame, whether more than tapIntervalMillis has passed since lastTapTime while adLoaded is set. If so it clears adLoaded and calls maybeShowAd on activity5. IdleTimeoutHandler2 does the same through showInterstitialAd, and both scenes' retract methods also end with an ad call. The idle path and the retract path are really where the torch should be switched off. The flag name also misleads: it arms the timeout after a tap, and it is not about whether an ad has loaded. So I'll rename it to tapLocked and point the call at MainActivity.turnFlashOff in both handlers and both retract methods.

The one-shot guard stays as it is. The flag is cleared before the call, so each armed period turns the torch off at most once and not on every frame. retract still calls turnFlashOff even when the saber is already inactive, which should be harmless if turnFlashOff tolerates being called twice. I still need to check that. Every place that sets the old flag needs updating too, since those files aren't part of this piece. A test should confirm that after the interval lapses turnFlashOff fires exactly once and tapLocked ends up false.